The x5c chain check on a JWS accepts any chain that is internally consistent and within its validity period, however it ends. It should only accept chains that end at, or are signed by, the scheme's configured root certificate, which callers supply as PEM.

Today certificateValidityCheck walks the x5c chain, checks each certificate's validity period and that each one is signed by the next, then returns true. Nothing ties the last certificate to any trust anchor, and the hostname parameter plays no part in that decision. I want the interface to take the scheme's root certificate as a PEM string instead, in both certificateValidityCheck and the abstract signatureVerification. After the loop, I parse it with extractX509CertificateFromRawString and accept only if the last certificate equals the root or is signed by it. I use isSelfSigned(previous, root) for the "signed by" case, although that name is unclear for this use.

A null root, a CertificateException or an IllegalArgumentException while parsing all lead to false rather than an exception. Every implementer of signatureVerification and every caller still needs a look, because they must now pass the PEM root instead of a hostname. Tests should cover five cases: a chain ending in the root, a chain signed by the root, an unrelated chain, a null root, and a malformed PEM.